The news screen tests are unreliable and leave gaps. They take whichever dialog opened last, but achievement dialogs can pop up at any moment during a run, so a test may end up working on the wrong window. When the article count is off, the failure does not say which articles were listed. Nothing covers the setting that turns off picture downloads, and nothing checks that the two news badges on the achievements screen open the news, one of them with the add-a-source form. The tests should be stable and cover these paths.

Right now every dialog step in RSSActivityTest uses ShadowDialog.getLatestDialog(): opening the filters, the add form, the edit form, and the second add attempt. The add test once compared the result against the filter dialog with `dialog !== filters`, which only shows it is a different window, not the right one. Signing in a new account earns achievements, and their dialogs can show up between the click and the lookup. When that happens the test reads fields from a window that does not have them. I want a single helper, shown(id), that returns the last dialog in ShadowDialog.getShownDialogs() that is still showing and contains a given view. The filters dialog is found by R.id.addBtn and the edit form by R.id.save_button. I could close achievement dialogs before each step instead, but I can't know when they will appear, so finding a dialog by its content holds up better.

Some of the test's order depends on timing. The add test waited for the new feed's articles while the filters dialog was still open. I'll move that wait to the end, after pressing imageBack on the second form and closing the filters, so the list can refresh with the dialogs gone. The edit/delete test deletes the row right after the rename reaches the server. I'll add idle(1500) before that delete so the menu action doesn't collide with work still running from the save. The reopen check waited for `rss(app).size == 2`, which can be true before the sync has really happened. I'll wait for the "rss_time" preference to become non-zero, then assert the exact sorted names, "Pairing" and "Satisfice".

openNews has a race at startup. If the screen's first fetch creates the news database, it reads the sources while the built-in ones are still being written. So before clicking newsFeed I'll wait until fixed(app) reports 12 built-in sources. I'll also give openNews an images flag that writes the "imageLoad" preference. That lets the browser test start with pictures off and assert that FileStore has no image for "Pairing with developers on tests". I need a title whose article has an imageName, so the `!!` doesn't throw.

Setting field errors in save() is a problem too. If the field has focus, the error is shown in a popup window, and Robolectric's layout trips over that. Making the name and URL fields not focusable keeps the error text on the field, where save() can read it, and avoids the popup.

The new test covers the achievements entry points. It opens the achievements screen from the "more" tab. It finds a badge row on the third page (getFragment(2)) by binding each adapter position into a fresh holder and matching a visible bodyBadge by name. Then it clicks that row. The open_rss badge must land on RSSActivity with no filters dialog showing. The new_rss badge must show the filters dialog plus an add form whose dialogTitle reads the new_rss string. Binding rows myself means off-screen badges can be reached too. The companion achievements test reads rows the same way.

For the article-count failure, I'll pass the list of titles as the message to assertEquals, so a miss shows what came back. I'll reorder the imports to match the new ones: ViewPager, BottomNavigationView, and the badge adapters. Gson moves down to its sorted place.